The payment provider interface still carries placeholder parameter names such as str1, str2, ovo, paramString, paramJSONArray and paramBoolean, and a few names that mislead, such as planId and query. Anyone writing a provider implementation or calling through the helper cannot tell from the signatures what each argument is: a product id, an order id, a user id, or a business-info payload. The signatures should name their arguments after what they carry, and match the names the helper wrapper uses. No behaviour or method signature type should change, so existing implementations keep compiling.

The `PayProvider` interface defines the contract that each payment backend implements. `PayManagerHelper` forwards to it after a null check on `provider()`. Many interface methods name their parameters in ways that tell a reader nothing. `newOrderInfoByStrongNetGameStatic(String str1, String str2, ...)`, `buyProductStatic(String str1, String str2, ...)`, `queryOrderfromServerStatic(String paramString, int paramInt)` and `restoreProductStatic(String paramString)` are typical. `newOrderInfoByGameStatic` even uses `ovo` for its second argument and `NewOrderInfoCallback` as a parameter name, which shadows the type name. Some names look meaningful but are probably wrong. `getProductNameStatic` takes `paramJSONArray`, although it looks up a name for a single product. `buySuccessCallBackFormUserStatic` takes `planId`, although it reports a completed purchase by order.

The helper has already drifted ahead in places. Its `newOrderInfoByGameStatic` forwards `productId, userId, callback`. So I want the interface to use the same vocabulary, and I will update the helper's remaining wrappers in step. I'm settling on a small fixed set of names: `productId`, `orderId`, `userId`, `bizInfo` and `callback`. I'm also keeping `data` for `uploadGameData`, `action` for the second argument of `buyProductEventStatic`, and `status` for the int in `queryOrderfromServerStatic`. `setBizInfoForStrongNetGameStatic` takes `bizInfo`, and the strong-net-game order method uses the same name for its second argument, so the two read as related. For `needCertification` I'm using `certification`. The flag's exact meaning is still unclear to me, so I'm not inventing a more specific name.

I considered writing Javadoc with `@param` tags for every method instead of renaming. Descriptive names are cheaper and stay honest as the code changes. They also show up in IDE hints for implementers. The interface already documents its non-obvious flags, such as `inFirstScene` and `fromH5`, in comments, and those names are already good. I'll leave them alone, and I'll leave `buyProductStatic`'s verbose callback parameter name unchanged.

Parameter names in a Java interface are not part of the method signature. Implementations need no change to keep compiling, and callers are unaffected. Still, I should check each provider implementation and probably align its parameter names too, or the readability gain stops at the interface. I also need to look for comments or `@param` tags elsewhere that refer to the old names. One edge case is code that reads parameter names through reflection. That only works when classes are compiled with `-parameters`, and nothing in the pay path likely depends on it, but it is worth a quick search.

I also have to be careful that each new name matches how the value is actually used. The meanings I've given the two `buyProductStatic` arguments, `productId` and `orderId`, and `userId` in `newOrderInfoByGameStatic`, should be checked against the call sites and implementations. If any argument order turns out to be the reverse, a wrong name would be worse than a placeholder.

There is no behaviour to test here. The check is that the whole project, including every `PayProvider` implementation, still compiles, and that the existing payment flow tests still pass unchanged. A reviewer should also confirm that the helper wrappers pass arguments through in the same positions as before.